The dispatcher in DispatchRunnable13 still depends on Kotlin's standard function interfaces: it casts its untyped slots to Function2 and Function0. Other classes in the package are dropping their Kotlin and Koin runtime types, and this dispatcher should follow. Its behaviour should stay the same, and the package should no longer need the Kotlin stdlib function types to compile.

DispatchRunnable13 picks an action by opcode and casts its four Object slots to concrete types. Opcode 0 hands arg3, cast as Function2, to BarcodeCameraProvider.bindCamera. Opcode 3 casts arg2 to Function0 and keeps it as the onBound callback, next to the binder, the provider future and the PreviewView. The only reason to import kotlin.jvm.functions is these two casts. Classes like CapabilitiesRegistry, ScreenDispatcher and ServiceDefinitionFactory are moving to the package's own TwoArgFunction and NoArgFunction. If this file keeps casting to the Kotlin types, the casts fail at runtime once callers pass the new interfaces.

The fix is to swap both casts to TwoArgFunction and NoArgFunction and drop the two Kotlin imports. A wrapper or adapter would only keep the Kotlin dependency alive. I still need to check that bindCamera's parameter type, and whatever invokes onBound in case 3, now use the new interfaces, or this will not compile. A test should send opcodes 0 and 3 with implementations of TwoArgFunction and NoArgFunction. It should confirm there is no ClassCastException and that the callback arrives where the old one did.